The random helper in FastMath that returns a value uniform in [-1, 1) has a name, nextRandomFloat2, that says nothing about its range. Readers of the particle emitter code and the math tests cannot tell it apart from nextRandomFloat, which returns [0, 1), without opening its doc comment. The method should get a name that makes its signed range clear. Callers and tests should move to it, and behaviour should stay the same.

FastMath.nextRandomFloat2 returns random.nextFloat() * 2 - 1, which is uniform in [-1, 1). The "2" suffix hints at a second variant, not at a signed range. In ParticleEmitter's 3D path, the RECT distribution scales x, y and z by this value. The CYLINDER distribution uses it only for z, while its radius comes from nextRandomFloat over [ring, maxR]. Next to each other, the two calls look interchangeable, and that is how a wrong-range bug could slip into emitter code. I'm renaming it to nextSignedRandomFloat and leaving the body alone, so particle placement does not change.

I considered keeping the old name as a deprecated alias. The method is a small internal utility, so a clean rename seems better than two names for one thing, though I should probably check the rest of the project for other callers first. MathTest's loop calls the method and asserts the result lies in [-1, 1]. It needs the new name. Its inclusive upper bound is looser than the documented [-1, 1), but that is fine for a rename-only change.